The helper that builds each binding class's view-id map is called through a cryptic name, a_2.c, which tells a reader nothing. It should have a descriptive name showing that it opens a trace and creates a new SparseIntArray, so the binding code reads clearly.

Every data-binding Impl class initialises its static viewIdMap with a_2.c(n), passing a numeric tag. In the ManaRocketRoundDetailItem binding, the static block that fills the map ends with AppMethodBeat.o(16371), the same number passed to the creating call. So the helper probably starts a method trace for that tag and returns a fresh SparseIntArray. The names a_2 and c hide both of those jobs, and that is the problem. I'm renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray rather than inlining a SparseIntArray constructor plus a trace call in each file. Inlining would touch far more lines and would risk altering the trace pairing.

The package stays android.support.v4.media. Files that import the class need their import updated. One file, GiftSubBottomNotifyLayoutBindingImpl, uses the fully qualified name, so it has to be edited in place. There are many other binding files besides these, so I'll search for any remaining a_2 references. A compile of the databinding package is the real check: no caller should still point at the old name. The argument values must stay exactly the same.